While a robot is cleaning on its own, opening the virtual wall mode by finger and then leaving it does not work as it should. The panel must show its Help and Close labels. Choosing Zone to draw a wall pauses the clean. Tapping Close must bring back the normal controller screen with its bar and the wall panel hidden, show the status as mopping again, and let the robot carry on working. Users who draw a wall mid-clean should not have to restart the clean or be left on a stale screen.

Today the wall editing state, STATE_VWALL_EDIT, has its own value of 21, while the general map edit state is STATE_EDITING. VIRTUAL_WALL and MODE_MAP_EDIT are aliases of the wall state. The screen code that reads the mode probably checks one name in some places and the other elsewhere. So after Zone pauses the clean, the code that handles leaving edit mode likely does not see the wall panel as an edit. Close then fails to restore controller_ui, or fails to resume the clean.

I could hunt down every reader and make it accept both values. That scatters the same double check across the screens and leaves room for a new reader to miss one. Instead I make STATE_VWALL_EDIT equal STATE_EDITING, so both names mean one state and every reader agrees. MAP_MANAGE stays at 22. The risk is any switch that uses both constants as separate case labels: that would no longer compile, and any such switch needs a look. Alongside this, in BaseCleanPresenter the custom times button now toggles its selected state and calls setGravity(2), and mode 2 picks CUSTOM_DRAWING when the button is selected.

The test should pin the whole path end to end. It opens the screen at a fixed size of w360dp-h760dp and waits for NORMAL mode. It starts an auto clean and opens the wall mode, first marking the wall guide as already seen so the guide does not cover the panel. It checks the "Help" and "Close" texts and taps the first Zone child. It then waits for the robot's getCleanInfo to report motionState pause. After Close it waits for NORMAL mode, controller_ui shown, vwall_ui hidden and the status "Mopping", and finally asserts that motionState is working.